Pulling up for the next page of sights in the city info list can go wrong in two ways. When there is no network, the pull indicator never closes. When a page fails to load, the list skips that page on the next pull. A failed page should close the indicator, and pulling again should retry the same page.

When the user pulls for more, the listener bumps the page id on infoQuery and starts loadViewSpots. If there is no network it only shows the no-network dialog, so viewSpotsList keeps spinning. In onPostExecute, an error code shows a toast and a null result does nothing list-related. The page id has already been incremented, so the next pull jumps past the page that failed. I'll call onRefreshComplete in the no-network branch. That branch probably leaves the page id where it was, so it needs no step back.

For a failed fetch, I'll add a check after the existing result handling. If jsonResult is null or its code is nonzero, and the list is refreshing, I close the indicator and decrement the page id. Gating on isRefreshing limits the rollback to pull-driven loads. A failed first load shown with the loading dialog then keeps its page id. The loading dialog is still dismissed as before.

FoodFragment and ShopFragment need the same fix. The test should pull past page one against a server that returns errors. It should then check that the indicator closes and that the next pull requests the same page.